Code that uses reactive single and disposable types still refers to them by opaque short names (u_2, b_2, c_2 and similar). This makes the FMM ID upload flow and the other callers across the app hard to read and review. Callers should refer to the RxJava 3 Single and Disposable types by their real names, and the behaviour of every flow should stay exactly as it is.

In FMMUtils, the FMM ID upload turns the result of postChangeFmmDid into a single through u_2.n. It subscribes with RxUtils.asyncSingle() and stores the subscription in disposableHolder. On success it logs "FMM Upload done" and calls setFMMIdUploaded(). In both the success and the error callback it casts disposableHolder.a() to b_2 and calls c() on it. From the other call sites, u_2 is the Single type: u_2.D means timer, u_2.n means fromObservable, u_2.o means just, and u_2.e means create. b_2 is the Disposable type and c_2.a() means Disposable.disposed(). So the plan is a pure rename. I replace the imports with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable, use Single.fromObservable, and change the cast and method reference to Disposable.

I keep the short chained method names as they are (d, v, c), because the rest of the code still calls them that way. Changing those names at the same time would widen the change and risk altering behaviour. The same rename has to reach SpassPolicyManager, ServicePolicyManager, VerifierDialogActivity, SafetyRecyclerViewAdapter, PasskeyEditActivity (which also uses CompositeDisposable and SingleEmitter), and probably other files. Any remaining imports of ek.* or reactive.flow.* still need a search. A test should confirm three things. First, a successful upload still calls setFMMIdUploaded. Second, the holder's disposable is disposed on both the success path and the error path. Third, an empty fmmId still returns early without making a request.